The popup menus and edit-mode buttons across the music tabs pass and compare bare integers (0–8, 26) to identify actions. Nobody can tell what "3" or "26" means without hunting through the dispatch code, and a single mistyped number silently triggers the wrong action. The action codes should be referenced by meaningful names everywhere they are sent or handled, with behaviour unchanged.

Right now FavoriteTab builds its option menu from { 6, 7, 8 } or { 8 }, and its onMenuClick switch forwards 0, 1, 2, 4, 5, 6, 8 and 26 to the base handler. Code 3 calls deleteFavorite(), and anything else is ignored. The same raw codes appear in TabViewManager's button listeners, in SongTab, RecentlyAddedTab, DevicesTab and in PlayListContent. Each site quietly depends on the same unwritten table. I'll replace every literal with the matching named constant on Tab: select-all, play, add-to-queue, add-to-playlist, cancel-edit-mode, playlist-add, multi-select, shuffle-all, refresh and play-all. Classes outside the Tab hierarchy refer to them through Tab, and PlayListContent needs the import. One odd case is that favorites reuse the add-to-playlist slot, code 3, as delete. I'll keep that mapping as it is rather than invent a separate delete code, since the button that sends 3 is shared.

The constants have to be compile-time static final ints, or the switch labels won't compile. Their values must equal the old literals exactly, or dispatch shifts without any error. Two constants sharing a value would also break the switch at compile time. The explanatory comments still cite the numbers, so I should make sure they still agree with the named codes. A test should check that each button and menu entry still sends the same code, and that the delete button in favorites still removes the checked items.